When a chat request fails for any reason other than an unknown host, the app immediately sends the same request again, with no delay and no limit. A failure that keeps happening, such as a timeout, a bad response body or a server error, turns into an endless stream of requests, and the user sees nothing. The mark-as-read failure path also re-requests the one-to-one chat list instead of retrying the mark-as-read call. Failed chat requests should stop and tell the user that something went wrong, and a mark-as-read retry should repeat the mark-as-read call.

Every request in ChatServicesClass handles failure in its onFailure callback the same way. It cancels the call and hides the progress dialog on the UI thread. If the throwable is an UnknownHostException, it re-checks connectivity. When the device is online it resends the request. When it is offline it records mApiType and shows the internet dialog. For every other throwable the else branch calls the same method again straight away with the same arguments. This applies to getGroupChatList, getAttachmentsList, getChatReplyList, getRecentChatListApi, getOneToOneChatList and uploadMediaApi. No attempt count is kept and there is no delay.

That else branch is the problem. Nearly all the failures that reach it are deterministic: a response that cannot be parsed, a server that keeps refusing, a socket that keeps timing out. Resending gives the same result, so the code loops and hammers the backend. In uploadMediaApi it re-uploads the bitmap each time. The user only sees the progress dialog flash and disappear. getReadChatNotification has a second bug. Both of its failure branches call getOneToOneChatList(id, limit, page) rather than itself, so a failed mark-as-read never gets retried and instead triggers an unrelated list fetch.

I could bolt on a bounded retry with a counter and backoff. That would need per-request state, because each call carries different arguments (limit and page, a bitmap and name, a listener), and it would still retry failures that cannot succeed. The simpler fix is to stop and report. Each else branch shows a toast with R.string.oops_something_went_Wrong inside mActivity.runOnUiThread, matching how the surrounding code already marshals UI work. I need to confirm the string resource exists under that exact name, and the file needs an import of com.daldano.R. In getReadChatNotification, the online UnknownHostException branch should call getReadChatNotification(id). Its else branch should show the same toast as the others.

I am not restructuring the UnknownHostException branch in this change. The offline path with mApiType and the internet dialog stays as it is, and the comments above onFailure should describe the new three-way outcome. One edge case is uploadMediaApi: after the toast the caller gets no callback, so the screen should probably not be left waiting for an upload result. That is worth a look in the activity that uses it. Another is onFailure firing after the activity has gone away. Showing a toast there is no worse than the current recursive resend, but it could be guarded later.

The same unconditional resend pattern exists in the other service classes, such as the guest, VIP partner and event services. They should get the identical toast treatment so the behaviour is consistent across the app. Any other service classes still need checking for the same pattern.

A test should mock the API to fail with a non-UnknownHostException, for example a SocketTimeoutException. It should assert that exactly one call is made per method, that the progress dialog is hidden and that the toast is shown. A second test should make the mark-as-read call fail with UnknownHostException while connectivity reports online. It should assert that the mark-as-read endpoint is called again and that the one-to-one chat list endpoint is not called.